PlacesRepository and the PlacesApi interface it implements return and build their reactive results through unclear types named u_2 and v_2, imported from nx. Readers cannot tell what these are, and callers cannot write plain RxJava code against the interface. Both should use the standard io.reactivex Single, and the repository should use SingleEmitter, so the contract is readable and matches the other interfaces that now use Single. What the repository does must stay the same: the same task results and errors reach subscribers.

Today toSingle wraps a Google Play Task in a u_2 built with u_2.g, whose lambda hands a v_2 emitter to subscribe. The comment says the task is already started by the placesClient call before this runs. Subscribing only attaches listeners, and each subscription adds its own listeners to the same task. Success is emitted only while emitter.d() is false. findAutocompletePredictions and fetchPlace each get a Task from placesClient and return it through toSingle. The logic is sound. The problem is that u_2, v_2 and g say nothing about what they are. The "create(...)" message passed to Intrinsics.f suggests that g is the factory and u_2 is a Single.

I am replacing the types in place rather than adding an adapter between u_2 and Single. An adapter would keep the unclear names alive, and every caller would still meet them. So the imports become io.reactivex.Single and SingleEmitter, u_2.g becomes Single.create, and the two overrides return Single of their response types. The listener bodies, the emitter.d() guard and the Intrinsics checks stay as they are, so timing is unchanged. The request still fires when the method is called, not when someone subscribes, and several subscribers still share one task. The local single in toSingle stays raw, as it is now.

The overrides only compile if the PlacesApi declarations move to Single at the same time. GooglePlacesRepository, which calls into this and builds errors with u_2.l, and the other interfaces that still use u_2 should move together. The chained calls there, such as w, k and u, still need a look. A test should check that each method emits the task's result, passes on its failure, and calls placesClient exactly once per method call, even when the result has two subscribers.